The widget host class no longer builds against the classes it drives. The sandbox session, engine manager, cache manager, engine callback stub, frame spec and widget descriptor have settled on their current member names, and so have the storage and UI-thread helpers. The host still refers to names that those classes do not have, and it imports packages that no longer exist. The host needs to compile and keep its current behaviour: load once per close, forward data, theme, insets, width, gestures and scroll to the engine, persist size and local data, and release cleanly on close.

The host is a thin forwarder. Nearly every method reads the session, looks up the engine stub through the session's engine object, and calls the engine with the stub's id. onFrame and the frame-ready check read the session's latest frame. The storage paths go through the cache manager's descriptor lookup. Every one of these touch points uses a member name that the other classes no longer have. Examples are current.connection, current.frame, stub.engine(), stub.eventId, WidgetCacheManager.findDescriptor, FrameScheduler.queue.post and AndroidUtilities.runOnUiThreadDelayed. The session class now declares lastRender and currentRender as WidgetSpec, and nextCallback and lastCallback as WidgetHost. It also carries viewportWidth, frameRequested and hasNewFrame. isWidgetsDisabled is the disabled check it exposes.

The cause is a naming mismatch, not a logic change. I don't want to add alias members to the session or manager just to keep the old names alive. That would leave two vocabularies side by side, and the cache manager has already moved to getWidgetEntry-style calls such as removeActiveLoad, widgets and mediaRef. So I rename each reference in the host to the member that actually exists and leave the control flow alone.

A few spots are more than a rename, and I read them carefully. Opacity no longer sits directly on the frame; it comes from frame.root.opaque. The content height is frame.height. On close, the pending render is released through pending.root.release(), and the "render queued" state is cleared by setting renderPosted to false rather than nulling a data field. That matches the session comment that renderPosted keeps at most one render task queued. The frame-ready condition becomes frame.compact or current.renderStarted.

In the size-persist gate, sizeMode == 0 becomes heightPx == 0 and sizeLocked becomes isInternal. I'm not fully sure these are the same predicate, and that needs a look in the descriptor class. The descriptor's message id now comes from a field named queryCount. That name is unclear, and I'll confirm it really holds the message id before relying on it. The scheduler becomes MessagesStorage with storageQueue.postRunnable, and the cell call becomes checkHeightChange.

Other edits follow from these. Imports move to app.text.StringFormatter, host.WidgetOwner and tasks.TaskRunnable, and FrameScheduler is replaced by MessagesStorage. The release job becomes TaskRunnable with the same session, id and code 22 on WidgetExecutors.io, which the session class uses too. The init JSON is stored as configJson, and the context data as callbacks. The host registers itself through lastCallback and nextCallback, and sets visibility with setVisible. The insets go through setContentJson. The local-data map and the widgets map are typed, so the casts on localDataByKey and widgets.values() go away.

A test should first confirm the build. Beyond that, it should pin down that load still returns early while loading or when widgets are disabled. It should check that the init JSON from data {"a":1} and context {} is {"data":{"a":1},"context":{}}, and that malformed JSON still yields empty context data. onFrame should clamp the stored height to 50..600 dp, and it should persist only when the size cache reports a change. Several writes to the local scope within 1000 ms should lead to a single save run. On close, the session should be marked released, its handlers cleared, the pending render released and renderPosted reset. The release task should be queued only when the session id was non-zero.